The new container file layer (container files, streams and attachments for ICC) needs to know which on-disk directory the secure store opened as the container. Today ContainerManager computes that location while opening and then forgets it, so nothing else can map container paths onto disk.

When ContainerManager opens the container, it takes the app's files directory from the context and gets or creates a container id. The secure store works in the files directory joined with that id. Only local variables hold these values, so other code cannot find the directory without repeating the same steps. The new file-system mapping needs a root to resolve container paths like "/foo" against. Having it call getOrCreateContainerId itself would risk disagreeing with the open container.

So I keep a static File of the files directory plus the container id, set at open time, and expose it through a static getter. Before the container opens, the getter returns null, and I say so in its doc. Callers such as the path mapper have to treat null as "container not open" and fail clearly. A test should check that after open the getter equals filesDir/containerID, and that it is null before open.